The filter button helper in BaseFilterFragment names its label parameter `categoryName`, but it also labels non-category buttons such as the month filter. That name misleads anyone reading or calling it. The parameter should describe what it really is, the button's initial text, and it should read correctly at every call site.

Right now `createButton` takes `categoryName`, sets it as the TextView's text, and, if an `observableTitle` is passed, replaces that text with each emitted title. Nothing in the function is specific to categories. DormerenFilterFragment already calls it for the month dialog with a "month" string, passing it through `categoryName = title`. The name is wrong, and I'll rename it to `buttonText` and update the KDoc to match. Adding a second overload or a wrapper for non-category buttons would only duplicate identical logic, so a rename is the cleaner fix.

The function is `open` and callers use named arguments. That means every call site has to switch to `buttonText`, or it will stop compiling. Other subclasses still need a check. While updating DormerenFilterFragment, I can also drop the temporary `category` and `title` vals and pass `getString(...)` inline. Behaviour stays the same. A test only needs to confirm that the button shows the given text first and then follows the titles from `observableTitle`.